The view binding classes in us.zoom.videomeetings.databinding, ZmMessageBelowNewCommentBinding among them, depend on unclear local types, ba.a_2 and ba.b_2, and look up ids through R.ViewIds. They should use the standard AndroidX view binding interface, its lookup helper and R.id. That makes them usable wherever the standard ViewBinding type is expected, and easier to read and maintain.

Today ZmMessageBelowNewCommentBinding implements a_2. Its bind method gets the id from R.ViewIds.lable and finds the TextView with b_2.a(id, rootView). A null result breaks out of the missingId block so the id can be reported in the error. The root RelativeLayout also serves as panelMsgLayout. The names a_2 and b_2 are unclear. I take them to be the ViewBinding contract and the child-lookup helper, but I should check that b_2.a really searches only the children of rootView before I swap it out.

I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from b_2.a, and read the id from R.id.lable. I'll keep the null check and the labeled-break error path unchanged. The sibling binding classes need the same edit so nothing still imports ba. I also need to confirm that R.id holds the same ids that R.ViewIds did. A test should check that bind returns a binding when lable is present and throws naming lable when it is missing.